Loading levels for a set of campaigns and reading single levels no longer fit the reworked activity goal and level model. findByCampaigns should still restrict results to the given campaigns, and readLevel should drop levels that fail the model's validity check.

Today findByCampaigns builds a clause "a.CampaignId IN (...)" from the joined campaign ids and puts it on ActivityGoal.where before calling findLevels. readLevel fills the item from the cursor and returns null when item.isOpen() is false. Around this code, packages and model types are being reorganised. In the reworked ActivityGoal, the field that findLevels reads its condition from is called subtitle. That name is unclear for a SQL condition, but it is the slot the query is built from, so I assign the IN clause there. In the level model, the check that decides whether a row is usable is isValid, so readLevel tests that instead of isOpen.

Callers of readLevel must still expect null. The comment above that check still names isOpen, so it needs a look so that it matches the new check. I should confirm that findLevels really applies subtitle as a condition. Otherwise every level would come back unfiltered. An empty campaignIds list produces "IN ()", which is worth checking separately.

A test should pin down two things. First, findByCampaigns returns only levels of the requested campaigns. Second, a row that fails isValid comes back as null.